Opening an in-app link that lacks a `url` or `shareUrl` query parameter crashes the app on the discount and "OtherActivity" routes. Such links should still open, with the missing value left empty. Separately, the non-scheme open path passes a source value with the open type glued onto it. That corrupts whatever the source is used for downstream, so it should pass the plain source like the other path does.

In the branch that calls `handleIntent` directly, the last argument is built as `baseOpenEntity.getSource()+baseOpenEntity.getOpenType()`. The open type is already passed as its own argument, so appending it to the source looks like a leftover. It probably makes the source string mismatch whatever the receiver compares it against, and if the source is null it yields a string starting with "null". I pass `getSource()` unchanged. I should check the callers of `handleIntent` to confirm nothing relies on the concatenated form.

In the URI routing, `uri.getQueryParameter("url")` and `"shareUrl"` go straight into `URLDecoder.decode`. When a parameter is absent, `getQueryParameter` returns null and `decode` throws a NullPointerException. The surrounding try only catches `UnsupportedEncodingException`, so the crash propagates. I could widen the catch, but then one missing parameter would also wipe out the other assignments in that block. A null check per parameter, leaving the variable null when the parameter is absent, is narrower and keeps `discountType` and the other fields intact. I apply the same guard to `urlString` in the "OtherActivity" branch. Whether the target activities cope with a null url still needs a look.

Tests should cover links missing `url`, missing `shareUrl`, or missing both, confirming no exception and null values. They should also check that the source handed to `handleIntent` equals `getSource()` exactly.